The past/ongoing projects tab screen calls colour, font and bottom-sheet helpers through short names whose meaning is unclear. That makes the tab styling and the sort sheet hard to read, review or change. Please make the screen use the normal, readable AndroidX and Material library calls. Tab behaviour must stay the same: the selected tab is bold and coloured, the other is grey and regular, and a bad stored colour falls back to dark grey. It should also keep working with the show listener and project-list helpers, which are being reshaped at the same time.

Today the activity loads its two fonts in onCreate through `h.a(this, R.font.…)!!`. It reads every fallback and tab colour through `b1.h.c.a.b(this, R.color.…)`. It types the sort sheet as `f.f.a.d.i.d` and builds it the same way. The names are unclear, but the call sites show what they do: they take a context and a font or colour resource, and the sheet is built from a context, given a show listener and a content view, then shown. Those are exactly the jobs of `ResourcesCompat.getFont`, `ContextCompat.getColor` and the Material `BottomSheetDialog`. I'll switch to those directly and drop the odd imports.

I could wrap these calls in small private helpers, such as a `color(id)` function, to make the tab code shorter. I'd rather not. The tab-click branches are nearly mirror images, and the comments explain why each one parses the stored colour separately. Adding helpers would mix a behaviour-looking refactor into what should be a pure readability change. Calling the library directly keeps every line's meaning plain and keeps the two branches easy to compare.

I need to check a few edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface`, so I keep the `!!`. The comment says a missing font should fail at startup, not on a tab switch, and that stays true. The fallback colours inside the `catch` blocks around `Color.parseColor` still resolve to `R.color.color_dark_grey`. The non-custom branch still uses `R.color.colorPrimary`, and the unselected tab still gets `R.color.color_textgrey`. The `!!` on the shared-preference `getString` is left as it is. The sort sheet is still inflated fresh on every tap, replacing `bottomView` and `mBottomSheetDialog`, and I'm not changing that here.

Other code is changing alongside this. `BottomSheetShowListener` is becoming a Kotlin `object`, so I pass it by name instead of through `.INSTANCE`. The reminder fragment already does the same thing with `BottomSheetExpander`. `CurrentProjectAdapter` now exposes `context` through a getter and its binding through `getCurrentProjectRecycleDesignBinding()`. `CurrentProjectFragment` and `BriteTiaFragment` are dropping `private` on their adapter fields. To match, I make `projectsAdapter` public here too. Probably `ProjectListUpdater` or `ProjectsRefresher` sets it from outside the activity, and that still needs a look to confirm the field was the only blocker.

Since the field type now changes from the unclear type to `BottomSheetDialog`, I should check whether anything else reads `mBottomSheetDialog` or `bottomView`. Code that dismisses the sheet from a sort-option click would need its types to still line up. I'll also confirm the Material and AndroidX core dependencies are already declared, since `BottomSheetDialog` is already imported in the reminder fragment.

A test should pin the visible behaviour down. Tapping the past-projects tab makes `tvPastProjects` bold. It colours that tab with the stored text colour, or dark grey if the value doesn't parse, or `colorPrimary` on the non-custom branch. It sets the ongoing tab to grey and regular. Tapping ongoing does the mirror image, with the underline views following the same rules. The sort control should open a bottom sheet showing the sort popup layout, with the show listener attached. A compile check for the helper classes that touch `projectsAdapter` is the last guard.